On the airport map screen, tapping a facility marker often misses on high-density phones: the icon appears in one place, but the tap only registers somewhere else. Leaving the map screen while its data is still loading also leaves the loading dialog on screen after the screen has gone. Each map load should also release its network connection when it finishes. Marker taps should match where the icons are drawn at every screen density.

The touch handler refreshes valuesMatrix from the current matrix. It then hit-tests each marker using valuesMatrix[0] as the scale for both axes and indices 2 and 5 as the translation. Marker coordinates are stored in dp but drawn in px, so the hit boxes only line up at density 1. At hdpi, a prayer room stored at (100, 120) is drawn at (150, 180), yet the hit test still looks near (100, 120).

I will fold the display density into the scale. Right after getValues, valuesMatrix[0] gets multiplied by getResources().getDisplayMetrics().density. The translations are already in px, so they stay as they are. Because the same scale serves both axes, one multiplication fixes X and Y together. Dividing the touch point by density instead would also mean adjusting the translations, which is more error-prone. getValues overwrites the array on each touch, so the change should not build up across taps. I still need to check whether valuesMatrix is read anywhere else before the next refresh. The example in the hit-box comment should say it assumes density 1.

For the dialog, I will override onDestroy to dismiss localDialog when it is non-null, and then call super.onDestroy(). A load that finishes later then finds the dialog already closed. Separately, the HTTP fetch should shut down client.getConnectionManager() in a finally block, so this happens whether reading succeeds or throws. Tests should cover two things. Under hdpi qualifiers, the marker should be drawn at (150, 180) and a tap at (155, 185) should open its popup. A loading dialog should no longer be showing once the activity is destroyed mid-load.